When this conversation screen is recreated, for example after rotation, it misbehaves in two ways. If it was opened from a push notification, it opens the chat again on every recreation. After recreation, the status, doctor id and question id also fall back to zero. The chat should open only once per push launch, and the ids should stay correct across recreation.

In onCreate, mIsFromPush is read from the intent on every create. Recreation therefore sees the ARG_COME_FROM_PUSH extra again and repeats whatever the push path does, which reopens the chat. The opposite problem affects mStatus, mDoctorId and mQuestionId. They are assigned only inside the savedInstanceState == null block that adds the fragment, so after recreation they keep their default of zero. Any later use of those fields in the activity, probably the push handling or handleTransferImage, then works with the wrong ids.

My fix is to move the three id reads out of that block so they run on every create. I'll also AND the push flag with savedInstanceState == null. I don't need onSaveInstanceState for the ids, because the intent is delivered again on recreation and is the natural source. The fragment add stays guarded, since the fragment manager restores the tagged fragment itself.

After process death, savedInstanceState is non-null, so the push behaviour won't fire again there either. A test should launch the activity with the push extra and ids, then recreate it. It should assert that the chat opens only once, that the id fields match the intent, and that there is exactly one fragment under the tag.